The notification settings screen shows only the default mode for group chats and for direct chats. Users cannot turn notifications for mentions of the room or for invitations on or off from there. The screen should show both as switches labelled "Mentions of the room" and "Invitations", reflecting the session's current settings. Toggling one should save the new value, so it is still in effect when the screen is opened again.

Today the presenter reads the session client's notification settings once, inside a LaunchedEffect keyed on the client. It keeps only the two default room modes, as a pair, and the state carries just those two nullable modes. To add the switches, the state needs two more nullable booleans, from isRoomMentionEnabled and isInviteForMeEnabled, plus a change callback for each. The view then renders a PreferenceSwitch for each once its value is loaded. Keeping the values null until loaded avoids showing a wrong default while loading. A write has to reach the SDK's setter and then be read back. So I plan to launch the write on a composition coroutine scope and bump an int state that keys the LaunchedEffect. That reloads the state without duplicating the read logic and without guessing the new value locally.

The preferences flow test should pin down that the switch state persists. It should find the actual CheckBox views under the decor view by their text and check that "Invitations" starts checked. It then clicks it, goes back and reopens Notifications. "Invitations" should now be unchecked, and "Mentions of the room" should still be checked. That shows the write went through the SDK and one toggle does not disturb the other.